Density conversions are written in several inconsistent ways across the UI code: direct calls on a Density, and an unclear `sp4` type with an opaque `E0` method. Conversions should go through one shared, consistently named path, so they read the same everywhere and can be checked in one place.

In the bottom sheet drag handle, the spacing is computed by casting the consumed local density to Density and calling roundToPx(4.0F) on it directly. Other places do the same for toPx, toDp and toSp. Some even type the density as `sp4` and call `E0`, which hides what the conversion does. Because each call site touches the Density API in its own way, any change to rounding or conversion behaviour would have to be hunted down everywhere. So I am routing every conversion through the static helpers on DensityUnits, passing the density as the first argument, and importing androidx.compose.ui.unit.Density where the file needs the type.

The value must not change. For 4 dp at density 2.0 this still gives 8 px. The remembered position provider should still be rebuilt only when changedInt(spacing) reports a change or nothing is remembered yet. The same call-site swap is needed in the other files that use the density. A test should pin roundToPx at a few densities, including fractional ones, against the direct Density result.